When the same InstrumentFingering is calculated a second time with a different bore, its Area and Volume still hold the values from the first bore. Wanted-area and wanted-volume scoring then judges the new bore against stale figures. After each calc, Area and Volume should reflect the bore just calculated.

In calc, Area is taken from ip.body.AreaBezier() only when an area is wanted (wre[4][0]>0) and Area<=0. Volume works the same way with wre[5][0] and VolumeBezier(). Area and Volume start at -1, so the first calc fills them. After that the guard stops any refresh. If the Mouthpiece is swapped for another bore and calc runs again, the old area stays. I drop the Area<=0 and Volume<=0 conditions in calc, so it always recomputes when the quantity is wanted. The caching in the quality methods stays, since they work from whatever calc last stored. I also update the field comment so it says calc recomputes for the bore it calculates, and the quality methods only while the value is 0 or below.

For the test, I reuse one fixed-resonance ImpedanceCalculator so that only area affects the result. I set WantedArea, calc a 100;10 bore, then a 150;10 bore, and expect Area to be 1500. The existing slide test can share that calculator.